On the older device pages, a camera whose cached channel reports cloud storage as "using" is treated as having no cloud storage. Opening video encryption and turning it on gets refused with the "no cloud storage" message. Such channels should count as having cloud storage in use, so users can turn encryption on and off.

Today toChannel reads the cached DHChannel's storage strategy status and tries Integer.parseInt on the trimmed string. Anything that is not a number falls into the NumberFormatException catch and leaves the cloud state at 0. The cache can hold the word "using", which DHChannel.StorageStatus probably names as the using constant. So a camera with cloud storage in use looks to the older pages as if it has none. Those pages count 2 and 5 as in use, so I map "using" to 2. I hold that number in a named constant with a short note. I check for the word before parsing and leave the numeric path alone. Other words still give 0, as do null and unparsable strings. I compare against the enum's name() rather than a string literal so the two stay tied together.

The device-settings test should pin both directions. A seeded camera whose channel shows "using" can turn encryption on with a password, and then turn it off by asking for that password. A separate device without cloud storage is still refused with the no-clouds toast.